The KDoc around FastCheckoutViewModel is wordier than it needs to be. The class comment runs over several lines to say little, and the nested OrderFieldsState carries a comment that just repeats its name. Trim these so the docs stay short and useful to readers.

FastCheckoutViewModel extends CommerceCheckoutViewModel, and its class KDoc takes four lines to say that it also holds the chosen shipping type and the order fields the user must fill. That fits on one line. The nested OrderFieldsState has a one-line comment, "Which order fields the fast checkout asks for," which adds nothing beyond the class name and its constructor parameters, phoneNumberRequired and userPhoneNumber. The comment on isPhoneNumberVisible is different. It explains the rule: the field shows only when a phone number is required and the user has none. That comment earns its place, so I keep it.

I could rewrite the OrderFieldsState comment rather than delete it. A rewrite would only restate the type name, so I drop it. The class comment I collapse into a single line that keeps both facts: the shipping type and the order fields to fill. Only comments change. Behaviour, signatures and the isPhoneNumberVisible logic stay exactly as they are, so no test needs to change. The other files in this change are probably similar comment cleanups elsewhere.